The schema cache class carries clutter that does nothing: static instance fields that are always null, factory and map fields that are never set, and an empty conditional at the top of the schema lookup. This hides the single live instance and single map. Strip it while keeping lookup behaviour exactly as it is.

Today fv holds four private static fields (staleInstance, spareInstance, previousInstance, pendingInstance) that are declared null. It also has four extra gd fields, legacySchemaMap and a typed schemaCache. The only state the lookup path reads is schemaMap and schemaFactory. schemaFor also opens with a test of (25 + 2) % 2 <= 0 whose body is empty, so it has no effect whichever way it evaluates. Every one of these members is private, so any reader would have to be inside this class. I still need to check the rest of the class before deleting them, in case a constructor or helper assigns one.

Keeping the fields and commenting them as unused would leave the noise in place, so removing them is cleaner. Nothing in schemaFor changes: the checkNotNull call, the mapGet on schemaMap and the null branch stay as they are. The Javadoc that mentions "the four null fields" will then point at fields that no longer exist, so it is worth a look. A test should confirm that repeated schemaFor calls for one class return the same cached schema and that a null class still fails the not-null check.